Saving a knowledge-center item whose destination-city list has a blank row (a row with no city chosen) should skip that row and not store an empty city. A search of knowledge-center items should then show, for each item found, only that item's own destination cities. Today neither can be trusted: a blank row may be stored, and the cities listed with a search result may belong to other items. Users rely on the search list to see which cities an article covers, so the wrong cities mislead them.

The knowledge-center service takes a KnowledgeCenterModel whose destination-city list holds KnowledgeCenterDestinationCityModel rows. The form can send a row with no destinatonCityId set. Save probably writes every row in the list, and the search probably fills destination cities in a way that does not key them to each result's own id. I still need to read saveKnowledgeCenter and searchKnowledgeCentersData to confirm both causes before changing them.

The fix I intend has two parts. On save, a row with a null city id is dropped and not inserted; this is simpler than requiring the form to clean its own list. On search, each result's destination cities are loaded or matched by that item's content id. A shared or last-set list must not be copied onto every row. Edge cases: an item with no cities at all should get an empty list, not null and not another item's cities. An item whose list holds only a blank row should save with no cities.

The test should save an item through the existing kc(n, cityId) helper, with one real city and one blank row. It makes the description unique with System.nanoTime() so no other test's data matches. It then searches by the unique description with status -1. It should pin down that exactly one item is found, that the item has exactly one destination city, and that this city's id is the one saved. That covers both the skipped blank row and the per-item city list.